The talk show screen does not build: both image helpers, the one taking a URL and the one taking a drawable resource id, call an unclearly named method on Glide's request manager that is not part of its API. The images should load into the rounded image views again so the screen compiles and displays its pictures.

Both `createImageView` overloads start with `Glide.with(mContext)`, then call `丨il()` before `load(...)` and `into(imageView)`. I don't recognise `丨il` as a Glide method, so compilation stops there. The views are `RoundedImageView` instances, and the int overload sets a corner radius of `SizeUtils.dp2px(16)`. I want the result to be a plain bitmap, since the rounding is probably applied to bitmap content. That makes `asBitmap()` the natural fix. Simply dropping the call would also compile, but then an animated GIF could arrive as a drawable that the rounding may not handle.

One edge case: with `asBitmap()`, a GIF source shows only its first frame, which is fine for these thumbnails. Everything else in both helpers stays the same: the layout params, `setAdjustViewBounds(true)`, and the scale type or radius. A quick search for other uses of the same odd call is still worthwhile. A test should check that the screen compiles and that both overloads show their images with rounded corners.